The main screen's player-info callback is lost. When a caller passes an onPlayerInfoSelected handler, it is dropped whenever the defaults step runs, which is on most composition passes, and a stored placeholder is used in its place. The caller's handler should be used whenever one is given, with the placeholder only as a fallback.

In this composable, the defaults block is skipped only when bit 0 of $changed is set and composer.C() is false. That is the only path that keeps the passed onPlayerInfoSelected. On every other pass, resolvedPlayerInfo is set straight to the remembered b0.f0_2(4) object, fetched through composer.Q() or created and stored with composer.n0(). So a caller's callback is silently replaced even when it is non-null, and selecting player info probably does nothing useful. The intent is clearly a default for an absent argument, not an override.

The smallest fix is to keep the remember logic as it is, so the placeholder is still created and stored once. The resolution then becomes a null check: use onPlayerInfoSelected if it is non-null, otherwise use the stored default. I'm keeping the slot read unconditional rather than wrapping it in the null check, because that keeps the composer slot layout the same across passes whether or not a callback is given. The comment above the block needs to say that only a null callback gets the default. A test should check that a non-null callback passed on a pass that runs the defaults block is the one invoked, and that a null one falls back to the b0.f0_2(4) object.